Changing the password from the profile screen does not fit the repository it calls. The old and new passwords go where the repository expects an access token and a website id, and callers must run the suspend function themselves. It should start its own view-model-scoped work, send the token, website id and form fields, and post the result to profileRefresh.

Right now `ProfileViewModel.changePassword` is a suspend extension taking `queryParams`, `oldPass` and `newPass`. It passes them to `ChangePasswordContinuation` as old password, new password and params, then hands the wrapped result to `profileRefresh.i(...)`, a method whose name is unclear. The repository side now takes `accessToken`, `websiteId` and a fields map, and builds a "Bearer" authorization header from the token. So the current arguments land in the wrong slots, and the password values probably have to travel inside the fields map. The sibling functions (`logout`, `deleteAccount`, the `LoginViewModel` calls) are moving to launching in `viewModelScope` and calling `postValue`, so I follow that pattern rather than leaving scheduling to callers.

The function turns non-suspend and returns the launched `Job`, and the parameters become `fieldsMap`, `accessToken`, `websiteId`. The result still goes to `profileRefresh` through `BasePresenter.safeCall`, so failures arrive wrapped rather than thrown. Callers must drop their own coroutine wrapping and put the passwords into the map. I still need to confirm that `ProfileViewModel` extends `ViewModel` and that `profileRefresh` is a `MutableLiveData`. `websiteId` is accepted but probably not used when building the request yet. A test should check that success and failure both post to `profileRefresh` and that the header carries the bearer token.